The submitted-classwork list now runs on a different adapter class, and the attachment click listeners still expect the old one, so they no longer fit the list. Tapping any attachment in a submitted work should still open the media preview at that attachment.

This listener takes a SubmitedWorkAdapter, which it uses only for adapter.fragment to reach the base activity. It hands item.annexPath straight to MediaPreviewActivity.goHere along with the tapped position and an AddUserPhotoRequest built from the commit. The list now uses SubmitedClassWorkListAdapter, and the sibling listeners, MediaPreviewClickListener and DeleteClickListener, plus the header helper, switch to it as well. So I change the constructor type, add !! to annexPath, and leave everything else alone. The listener only needs fragment, and switching the type keeps all of them consistent.

annexPath is probably nullable on CommitDetail while goHere wants a non-null list, so I assert it with !!, matching MediaPreviewClickListener. A row with a null annexPath would throw here, so I still need to check whether such rows can reach this listener. A test should check that tapping the attachment at index pos opens the preview with the commit's full path list at pos.